The image-loading helpers are awkward to use: one name covers several argument kinds, and callers mix two styles, some passing the ImageView explicitly and others calling on the view. I want one consistent call style, with names that say whether a path/URL or some other image source is being loaded, so call sites read clearly.

In this UI class the cover image inside the grey box is loaded with loadImage(this, imagePath), passing the ImageView as an argument. Elsewhere the same name is called on the view itself, as in loadImage(R.drawable.…), and a separate loadImageUrl exists that takes strings and also resource ids. Overloads of one name accepting loosely typed sources, plus two call shapes, make it hard to tell which variant runs. I'm renaming the helpers so the object variant and the path variant are distinct. Every call becomes an extension call on the view, and I drop the old names rather than keep aliases, so the compiler flags any caller I miss.

Here that means switching the import and calling loadImageObject(imagePath) inside the imageView block. The receiver is still that view, and scaleType stays CENTER_CROP. I need to confirm that the object variant handles whatever type imagePath has the way the old two-argument form did. The same swap is needed in the other adapters, activities and fragments, and in the util definitions. A test should check that a resource id, a Drawable and a URL string each still end up displayed in the target view.